The billing code runs its UI work through runnable classes that live in borrowed AndroidX package namespaces, under opaque names like `androidx.activity.o_2` and `androidx.emoji2.text.m_2`. That makes the billing flow hard to follow and risks clashing with the real libraries. The helpers should sit in the app's own billing package under names that say what they do, with behaviour unchanged.

Today `MainWebViewClient` intercepts the monthly and yearly payment URLs and posts `new androidx.activity.o_2(4, mainActivity, isMonthly)` to the UI thread. By its documented modes, mode 4 launches the billing flow for the chosen plan. `BillingActivityListener` and `MainBillingListener` use the same class with modes 3 and 5. They also use `androidx.emoji2.text.m_2` for purchase-history and price results. Keeping app classes inside `androidx.*` packages is confusing and fragile, so I am moving `o_2` into `app.billing` as `BillingUiTask`. I am renaming `m_2` to `PurchaseResultTask`. The moved class no longer needs to import `MainBillingListener`, since it now shares that package.

This is a move and rename only, not a redesign. I keep the mode-integer dispatch and the constructor arguments exactly as they are, so every call site just swaps the class name. For example, `isMonthly` stays `TRUE` for the monthly URL and `FALSE` for the yearly one, still with mode 4. Every reference to the old names has to change, including call sites in files not yet updated. A build with no leftover `androidx.activity.o_2` or `androidx.emoji2.text.m_2` references is the main check. A test should confirm that each intercepted payment URL still returns true and dispatches mode 4 with the right plan flag.